The pharmacy home content model declares the same drug-list entry twice, with identical fields and accessors written out by hand in two nested classes. Maintainers want one shared definition, so a field change cannot drift between them. Parsed JSON and existing callers must keep working unchanged.

Right now DrugListTBean inside NewPharmacyContentBean declares four String fields, bannerUrl, title, memo and accessPath, each with its own getter and setter. That appears to be the same shape as DrugListBean, the entry type of a section's first list. The same copy-paste pattern repeats across the shopping, order and settlement beans. I could point every use of DrugListTBean at DrugListBean directly. But keeping the nested name as an empty subclass of DrugListBean means list field declarations, adapters and anything else typed on DrugListTBean compile untouched.

The JSON parser, probably Gson, should read inherited fields through the superclass, but I still need to confirm that for this project's parser. I also need to check that DrugListBean is static and reachable from this nesting level. Its field names and types must match exactly. Any extra fields it has would now be filled for the second list too. A test should parse a sample payload and assert that all four getters on DrugListTBean return the expected values.